MovieDetailsPresenter keeps its movie data dependency typed as the broad EventsDataSource abstraction, even though EventsRepository is already imported. The presenter should depend on EventsRepository directly, so its constructor and dependency wiring line up with what is actually injected and used.

Right now the presenter stores movieRepository as an EventsDataSource, while the file already imports EventsRepository for other uses. Holding the field as the data-source type means any EventsRepository-specific behaviour the presenter needs is out of reach without a cast. It also leaves the declared dependency out of step with the repository the rest of the events code probably hands in. I'd rather narrow the field type to EventsRepository than keep the interface and add casts at call sites. Once that's done, the EventsDataSource import is unused and can be dropped.

Other files also need to change. Whatever builds the presenter has to supply an EventsRepository. That is probably the constructor parameter, the DI module and any test fakes. Mocks typed as EventsDataSource in tests will have to become EventsRepository mocks. A test should confirm that the presenter still loads movie details through movieRepository with the new type. It should also check that disposables are still cleared as before.